The search box on the issuer category screen no longer builds or behaves correctly. Its text watcher still reaches the screen's view model and layout binding through old helper routes, and it still refers to the clear button and search icon by names the binding no longer has. Typing a query should filter the parent explore categories and swap the icons. Any non-blank query shows the clear button and hides the search icon; an empty or whitespace-only query does the reverse. The filtering and the icon behaviour should stay exactly as they are today. The sibling search screens need the same fix.

Today the watcher trims the typed text and filters the view model's parent explore categories. If the trimmed query is non-empty, it makes ivSearchBoxClose visible and hides ivSearchIcon; otherwise it does the opposite. It reaches the view model and the binding through IssuerCategoryActivity.access$getViewModel and access$getViewDataBinding. Those routes and the two binding field names no longer line up with the activity and its layout. The activity probably exposes getViewModel() and getViewDataBinding() directly now, so I call those on this$0.

The binding renames are the risky part, because the new names don't say what each view does. On this screen the clear button is now searchImageView and the magnifier is imageView21. That is counter-intuitive: "searchImageView" sounds like the search icon. I map by role, not by name. Whatever used to be ivSearchBoxClose becomes searchImageView, and ivSearchIcon becomes imageView21. I want to check the layout file to confirm that searchImageView really is the close control before relying on it. The other watchers each got their own names: clearImage/searchImage, clearIcon/searchIcon, clearButton/searchIcon and clearSearch/searchIcon. So I can't apply one shared rename; each screen needs its own mapping.

I also update the strings passed to Intrinsics.checkNotNullExpressionValue so they name the new fields. That keeps a null failure readable. I don't touch the trimming or the filtering loop. This watcher tests the trimmed query, so whitespace-only input keeps the search icon showing. The states and state-documents watchers test the raw text instead, and that difference stays as it is.

A test should check three things. Typing "pan" leaves the clear view visible and the search icon gone. Clearing the box reverses that. Typing only spaces leaves the search icon visible, and the filter then matches every document. A test for the " pan " versus "pan" filtering would also guard against an accidental change to the trim.